Chat-module requests made through xUtils3Http treat any HTTP 200 reply as a success. This holds even when the JSON body says the server refused the request with a non-200 "code" and a "msg". Callers then act on a rejection as if it had worked, and the user never sees why. These server-side rejections should go to the failure callback, carrying the server's message.

Today the response handler posts to the main thread and checks only the HTTP status. If it is 200, it calls callback.success with the whole body. Otherwise it calls failed with the status code and the body. The backend signals refusals inside the body (a "code" field plus "msg") while still answering 200, so those refusals reach success.

I'll parse the body as a JSONObject and keep it tolerant. A body that isn't a JSON object (plain text, an array, garbage) gives null. Null, or an object without "code" (optInt defaulting to 200), still counts as success, so callers that expect raw non-JSON bodies keep working. A non-200 HTTP status still goes to failed(code, result) as before. Only HTTP 200 with a body code other than 200 goes to the one-argument failed with the body's "msg". That argument may be empty if "msg" is absent.

I'll also update the class comment to describe this. Callers whose success handlers re-check the body code are probably now redundant and need a look.

A test should cover four cases. A 200 response whose body carries code 500 and some msg should call failed with that msg and never call success. A body with code 200 should pass unchanged to success. A non-JSON 200 body should still reach success. A non-200 HTTP status should still report the status code.